The phone log-in test in AccountTest leaves its login page alive once it finishes. The login page's countdown keeps ticking and can touch views while later tests run, which can make them flaky. The test should end the page the way the platform would, so nothing from it outlives the test.

The phone log-in test currently gets its page through next(home, BaseActivity.class). That gives me a running BaseActivity, but I get no handle on its lifecycle. After the test clicks send and the agreement link, the page stays created and resumed. A countdown started on that page probably keeps posting ticks after the test returns, and those ticks land on a view that no test is watching. That leaks into whichever tests run next. I'd guess something similar is behind the ContentTest change, where waitShown now also waits for loading to end, but the two are separate fixes.

Rather than cancel the countdown from the test, I want the page torn down the way the platform does it. So I build the activity myself with Robolectric.buildActivity, passing the intent taken from shadowOf(home).getNextStartedActivity(), and call setup(). That leaves me holding the ActivityController. At the end of the test I run pause, stop and destroy on it. I keep the controller fully qualified instead of adding an import. The test's existing assertions on toasts and the agreement URL stay the same.